In the car information list, pulling up to load more breaks things. If a later page comes back empty or the request fails, the whole list is wiped. Load-more also stays switched on based on the total count rather than the page just fetched. Earlier pages should stay visible, and load-more should turn off only when the last page comes back short.

Right now the success handler appends `data` to `infos` and then decides whether to allow further pull-loading by checking `infos.size() < 10`. Once more than ten items have piled up, load-more stays enabled even when the newest page returns fewer than ten. So the end of the data is never detected. The fix is to test `data.size() < 10`, which checks the page just fetched. In the branch where no data comes back, and in `onFailure`, the code calls `infos.clear()` unconditionally. An empty or failed page two therefore erases everything the user already scrolled through.

I'll guard both clears with `page == 1`, so only a fresh load or refresh empties the list, while later pages leave the existing items alone. I still call `setType` and `notifyDataSetChanged` and stop the refresh indicator as before. I want to check that `page` is reset to 1 on refresh and advanced on load-more, because the guard depends on that. A test should check three things. A short second page turns load-more off. An empty or failed second page keeps the first page's items. An empty first page still clears the list.